The chat input tests no longer match how the chat screen behaves and are brittle. The send-text test also asserts that the "more" action is hidden once text is typed, a UI detail it isn't meant to cover, and its name promises an empty-text check. The voice test opens an ordinary chat without saying what kind of relationship it needs. The picture and telephone tests wait in the wrong places before reading the next launched intent. Each test should state exactly the setup it depends on, check only what it is named for, and read intents when they actually exist.

The send-text test types into edit_message_content and, before tapping ll_action_send_text, asserts that ll_action_more is INVISIBLE. That ties a test about clearing the box to how the input bar swaps its buttons, which is a separate concern and probably what makes it fragile. I'll drop that assertion and rename the test to sendTextClearsTheBox, so the name promises only what the body checks: the text reaches the message list and the box ends up empty. If empty-text behaviour still needs coverage, it should get its own test rather than ride along in this one's name.

The voice test builds its chat through chat("jw3012", "王五") and relies on whatever default the recruit relation has. What the more panel offers probably depends on that flag, so I'll build the TIMChatInfo first, call setRecruitRelation(false) on it, and open the chat from that. That makes the precondition explicit instead of resting on a default. The second chat that is opened and destroyed stays as before, since the point is that closing another chat must not break voice sending in the first.

For the two intent checks, I'm placing the waits where the intent actually appears. After ll_action_send_pic is clicked, the ACTION_GET_CONTENT intent probably shows up only after posted work runs, so next() needs a waitFor(() -> true) first to drain pending tasks. The telephone button, by contrast, probably launches TRTCProxyActivity directly, so the wait before next() adds nothing and I'll remove it. The tests should pin down the picker action, the component class name, and the trtc_peer_id extra still being "jw3016" even after another chat was destroyed. Separately, the conversation-list helper now starts from a reset V2TIMManager instead of deleting conversations one by one.